The order-details binding class does not line up with the rest of the data-binding code. It looks up its variable IDs in a constants class named TokenCodes, from an unnamed package. It also writes to fields called itemData and viewModel. The sibling bindings in other modules use the shared com.lib.core.BR IDs and m-prefixed fields, mItemData and mViewModel. The mismatch probably keeps this class from compiling against its generated base, and setVariable may not match IDs that callers pass from BR. It should follow the same convention as the others.

Right now ActivityOrderDetailsBindingImpl imports unnamed.TokenCodes and compares incoming variable IDs against TokenCodes.itemData and TokenCodes.viewModel in setVariable. setItemData also notifies with TokenCodes.itemData. The setters store into this.itemData and this.viewModel, and executeBindings reads this.itemData. The other binding impls being brought in use BR from com.lib.core for every ID and store into mItemData (and mType and the like): AdapterBannerDetailImageBindingImpl, ItemAddressBookBindingImpl and PopubFeedetailBindingImpl. The odd TokenCodes class and the unprefixed fields probably don't match what the abstract ActivityOrderDetailsBinding declares. Callers also most likely pass BR IDs, so a lookup against a different table may silently return false.

The fix is a straight rename with no change in behaviour. I swap the import to com.lib.core.BR, use BR.itemData and BR.viewModel in setVariable and in notifyPropertyChanged, and point the setters and the executeBindings local at mItemData and mViewModel. I could keep TokenCodes as an alias of BR, but that keeps two sources of truth and still leaves the field names out of step with the base class. I leave the dirty-flag logic alone. setItemData still sets 0x1 and requests a rebind. setViewModel still sets no bit and requests no rebind, because no expression reads viewModel. The 0x5 mask in executeBindings is unchanged.

I still need to check that ActivityOrderDetailsBinding declares mItemData and mViewModel as protected fields. I also need to confirm that com.lib.core.BR defines both itemData and viewModel, and that nothing else refers to TokenCodes. A test should do three things. It should call setVariable with BR.itemData and BR.viewModel and check that each returns true. It should check that an unknown ID returns false. It should confirm that executeBindings picks up the bean set through setItemData, including a null bean falling back to defaults.